The Synchrony enrollment screen still reads the tender's form link and tender type, but tenders now carry a network type URI and a display name instead. The screen must load its form from the network identifier, and build default nicknames and saved form values from the network's name. It should then work the same way as the Corn enrollment screen.

Today `SynchronyInformationActivity` sets `maskedAccountNumber` from `StringUtils.suffixAfterHash(tender.getFormLink())`. When the nickname is left empty, it builds one from `tender.getTenderType()` plus the last four digits. It also stores form values in `formInputManager` under `getTenderType()`. The reworked `Tender` offers only `getPaymentAccountTypeUri()`, `getNetworkTypeUri()`, `getDisplayName()`, image path, nickname, flags and network checks, so those calls no longer fit. The Corn screen has already moved to the network URI suffix and the display name. The simplest consistent fix is to follow the same mapping here rather than add form-link or tender-type accessors back onto `Tender`.

The form identifier becomes the part of the network URI after the hash. I need to confirm the middleware accepts that identifier for Synchrony. Since stored values are now keyed by display name, I still need to check that the code which reads them back uses the same key. If it doesn't, refilling the form will quietly fail. A null display name would produce a nickname like "null-1234", so that case is worth a look.

Tests should pin down three things:
- the form key equals the network URI suffix;
- an empty nickname defaults to display name, hyphen, last four digits;
- saved values round-trip under the display name.